The UART command write may not send the bytes that were just logged. It calls `getBytes()` a second time instead of using the value already built. The write should carry exactly the logged bytes, so logs match what reaches the device. The local variable is also named `tx` when it holds the RX characteristic, which confuses readers.

Right now the method computes `commandBytes` and logs it. It then fetches the characteristic for `_pico.uartServiceRxCharUuid` into a variable called `tx` and sets its value from a fresh `getBytes()` call. If `getBytes()` is not a pure function, for example if it builds a new sequence number or timestamp, the bytes written differ from the ones logged. Even if it is pure, it does the work twice. The name `tx` also contradicts the UUID it looks up and the comment about writing the RX characteristic.

I'll pass `commandBytes` to `setValue` and rename the variable to `rx`, including in the `writeCharacteristic` call. The false-return path and its log message stay as they are. A test should stub `getBytes()` to return different arrays on successive calls, then check that the value written to the characteristic equals the logged `commandBytes`.